Several fields on the shared launcher components object have names that no longer say what they hold. Code reaches the home screen through `database`, the primary notification and its lookups through `notificationHelper`, and the reply popup through `gestureHandler`. Logging goes through a homegrown `Logger` helper instead of the Timber logging the project now standardises on. This makes call sites misleading and hard to follow when tracing media playback, notification dismissal or reply flows. The media notification item should use the accurately named component fields and Timber logging, and its behaviour should stay exactly as it is.

The media notification item reads the primary notification in three places: in `getSpan`, which returns 3 only when a dismissible primary notification exists and 0 otherwise; in `onAction`, which tries dismissing it before falling back to the inherited action; and in the default branch that opens its content. All three go through `launcher.notificationHelper`. When metadata or the playing state changes, it refreshes the home screen's media item through `launcher.database.getHomeScreen()`, and it logs artwork, title and subtitle with `Logger.log`. The names are the problem. A field called `database` that hands back the home screen is misleading. The components object is moving to `navigator` for the home screen, `notificationTracker` for notification state, and Timber for logging, so this file has to follow that or it will not compile.

I am doing this as a plain rename at each call site, not as a local alias or wrapper in this class. A shim would keep the old names around and defeat the point of the cleanup. The `Logger.log` call becomes `Timber.i`, and I keep the same message string so the log output reads the same. The `unnamed.Logger` import goes and `timber.log.Timber` comes in. I am not touching the null checks, the dismissibility test, the `dismiss(false)` precedence, or the `updateItem` guard in the playing-state setter.

Other users of the same fields have to move together with this file: the reply controller, the intent launcher, the notification item itself, the info item and the broadcast manager. The rest of the project still needs a search for `notificationHelper`, `database.getHomeScreen`, `gestureHandler` and `Logger` so nothing stale remains. A test should pin down that `getSpan` is 3 with a dismissible primary notification and 0 with none or a non-dismissible one. It should also check that `onAction` only reaches the inherited action when dismissal is absent or fails, and that a metadata change still triggers `updateMediaItem` on the home screen.